The error listeners attached to the printer-config request and the config-map request in ConnResultFragment have names that point to the wrong request. The retrying one says "ConfigMap" and the no-retry one says "PrinterConfig…2". Readers misjudge which request retries. Names should match the request each listener serves.

Today the printer-config GsonRequest pairs PrinterConfigListener with ConfigMapRetryListener. The vendor-info JsonObjectRequest, whose success side is ConfigMapListener, pairs with PrinterConfigErrorListener2. That class's own doc says this path has no retry, and any network error shows the setup error. So each request's success and error listeners carry different prefixes, and the names swap the retry behaviour between the two requests. I'll rename the classes to PrinterConfigRetryListener and ConfigMapErrorListener. I won't move behaviour between them, because the wiring is correct and only the labels mislead.

Because this is a pure rename, every reference has to follow. That means both constructor calls in this fragment, the class files and their constructors, and the comment in WifiListRetryListener that says statusCode is shared with the retry listener. Other mentions still need a project-wide search. Behaviour should not change, so the check is that it compiles and that the printer-config path still retries while the config-map path still fails straight to the setup error.